The image loader no longer builds now that the shared helpers have been reorganized: it still calls the old names for deriving an image's cache file and for rounding bitmap corners. It should use the current helpers and behave exactly as before: same cache naming, local paths used directly, corners rounded when requested.

Today the loader derives `cacheName` from the URL with `DateUtils.cacheFileName`. When a `name` is given, it passes the name as well. When no name is given and the URL is an existing file on disk, it uses the path itself. After optional scaling, it rounds the bitmap through `BitmapUtils.roundBitmap` whenever `cornerRadius > 0`.

The helpers have since been consolidated. Other callers, such as the photo-save dialog listener and the new picture encoder, already use `DateUtils.getCachePath(url)`. I'll point the loader at the same method rather than keep an alias. That matters because the save dialog checks whether `getCachePath(url)` exists before copying. If the loader computed the path differently, cached photos would look uncached and could not be saved.

The loader also needs a two-argument form taking `url` and `name`. I still need to confirm that `DateUtils` provides that overload, and that `BitmapUtils.toRoundCorner` exists with the same signature and behaviour.

Nothing else in the loader changes: the local-file shortcut stays, and so does the radius condition. A test should check three things. An unnamed remote image must be cached at exactly `getCachePath(url)`. An existing local path must be used unchanged. Rounding must happen only for a positive radius.